The GrpcFsTest check for how a pending gRPC call ends when the LynxView is destroyed is flaky. It expects only the channel-shutdown rejection message, but the call sometimes ends through a thread interrupt instead. The test should accept either valid outcome so it stops failing at random.

The test opens a connection with soTimeout set to 10_000 and destroys app.lynxView. It then waits until the app closes the connection and asserts that pending.rejection() equals exactly "UNAVAILABLE: Channel shutdownNow invoked". Teardown probably both calls shutdownNow on the channel and interrupts the executor thread running the call. Whichever reaches the call first sets the rejection, so sometimes it reads "CANCELLED: Thread interrupted". Both mean the call was torn down correctly. The exact-match assertion is what makes the test flaky.

I don't want to change the teardown order in the app just to make a test deterministic. Both outcomes are legitimate. I'll swap assertEquals for assertTrue against a Regex that lists the two messages, and add the assertTrue import. I use matches, not containsMatchIn, so any other message still fails. The rejection is cast to String. A short comment will explain the race so nobody narrows the check again.